The PCM recorder in RecordingThread writes corrupt audio and leaks resources. Each loop pass writes the whole buffer, even when AudioRecord delivered fewer bytes or none. So stale or garbage samples end up in the raw file. The output stream and the AudioRecord are never released if recording fails partway. The MediaPlayer used for playback afterwards is never released either. The recording file should hold exactly the captured audio, and the microphone, the file and the player should be freed whether recording succeeds or fails.

Right now recordPCM opens a FileOutputStream, gets an AudioRecord from ViewRenderUtil.findAudioRecord, and loops until setToStopped is set. Each pass it calls audioRecord.read, discards the return value and calls fos.write(buffer). A short read therefore appends the tail of the previous buffer. A negative error code still appends a full buffer of leftovers. Both the stream and the recorder are locals inside the try, so the catch for Throwable can't reach them. Any exception leaves the microphone held and the file open.

I'll keep the read count and write only that many bytes, skipping the write when it is zero or negative. That is simpler than trying to interpret each error code, and the loop keeps running until the stop flag, as it does now. To release things on every path, I'll move the fos and audioRecord declarations above the try and add a finally that releases the recorder and closes the stream, swallowing any close exception. Try-with-resources would suit the stream. AudioRecord probably isn't AutoCloseable on the API levels this targets, so a plain finally handles both the same way. Calling release after a successful stop is fine.

The MediaPlayer built with MediaPlayer.create is started and then dropped. I'll give it an OnCompletionListener that releases it. create can return null if the file can't be opened, and then the setter throws. The catch already logs that case, so it only prints a failure rather than crashing. A test should check that the file length equals the sum of positive reads, and that release and close run when startRecording throws.